On the customer detail screen, viewing one of my own customers shows only the first page of visit records. Scrolling to the bottom never loads more, so older records cannot be reached. When the customer detail is re-fetched, paging can also continue from a stale page instead of starting over. When loading records fails, the loading indicator can stay on screen. Own customers should page through all records like other customers, and a fresh detail load should start from the first page.

The NestedScrollView listener loads the next page only when the view is scrolled to the bottom, isNoMore is false, and is_buy is true. The existing comment says is_buy is set only in the non-own branch of initView. For own customers it therefore stays false. That branch calls getRecord() once and then nothing further ever fires. The comment there already admits later pages depend on is_buy. I'll widen the scroll condition to is_buy || is_own rather than set is_buy in the own branch. is_buy probably means something else elsewhere, so overloading it could change other behaviour. I'll update both comments to match.

When the customer detail request succeeds, initView runs again and can trigger getRecord(). mPageNo and mRefresh may still hold values from earlier scrolling. The fetch would then ask for a later page in append mode and stack records onto the old list. I'll set mRefresh to 1 and mPageNo to 1 just before initView, so a fresh detail load replaces resultList from page one.

The scroll handler calls showLoading before requesting the next page. The record error callback toasts and re-enables load-more on a failed first page, so the spinner probably stays up after a failed load. I'll call dismissLoading in that callback. I still need to check whether the success path already dismisses it, and that a double dismiss is harmless.

Tests should cover these cases:
- An own customer loads page two on reaching the bottom.
- Re-fetching the detail resets to page one with replace semantics.
- A failed page request clears the loading indicator.